On the article detail screen, a user who has posted a comment has no way to take it back: the comment list only offers the usual interactions, and the voice-playback hook on the list does nothing useful for comments here. Users should be able to delete a comment of their own from the list, after confirming the action, and then see the list refresh without it. Separately, the recommended-articles data on this screen is now delivered as a different news entity type, and the screen needs to work with that type so the related-article section keeps building.

Right now the comment list view's listener in NewsDetailArticleActivity implements a playVoice callback that, when mWebView exists, loads "javascript:stopaudio()" to halt any audio in the page. There is no delete path at all. The listener interface is probably being changed in another file so that the slot becomes a delete(position) callback, which means this activity has to implement it or it won't compile; the stop-audio behaviour goes away with it. I should check whether anything else still relied on that stop-audio call from the list.

For delete I want a confirmation first, since it's irreversible. DialogUtils.showConfirmAlertDialog already takes a title, message, button text and a DialogInterface.OnClickListener, so I'll use it with an empty title and "确定要删除本条评论吗", which needs the DialogInterface import. On confirm I build a HashMap with news_id set to newsID and commentId taken from commentList.get(position).getCommentId(), and call HomeApi.delOwnCommentInfo through ApiClient.requestResult with a RxResultSubscriber. On success I reset page to 1, toast "删除成功" and call getMyCommandList to reload from the first page, rather than removing the item locally; reloading keeps pagination and the count consistent with the server. Failure does nothing for now. The position is read when the user confirms, not when the dialog opens, so if the list reloads while the dialog is up the index could point at another comment or be out of range. That's worth remembering, though in practice the dialog is modal. Whether delete is only offered on the user's own comments is up to the list view and the server; I'm not enforcing it here.

The second piece: getRcmdNewsList on the comment-list entity now returns CommonNewsEntity instead of BaseJumpEntity, so the local articleList type changes and the BaseJumpEntity import goes, replaced by the CommonNewsEntity import. RelatedArticleAdapter probably needs to accept the new type too; that has to be checked alongside.

Testing should pin down that cancelling the dialog sends no request, that confirming sends the right news_id and commentId for the tapped row, and that success resets to page 1 and reloads the list. The related-article section should still render with the new entity type.